The configuration DTO for a password policy profile only carries its profile key, so exported or imported configuration loses all the actual policy settings. These include length limits, complexity rules, lockout behaviour, priority and forced changes. The DTO needs to carry the full set of policy settings so a profile round-trips intact.

Right now ConfigurationDtoPasswordPolicy extends ConfigurationDtoConfigObject and holds only profileKey. Anything built from it knows which profile exists but nothing about how it behaves. I'm adding fields for each setting: change interval, min/max length, letter case, digits, special characters, remembered old passwords, lockout after failed attempts, unblock delay, unblocking email, priority, forced change, universal password login and the dictionary check. Lombok's @Getter/@Setter generate the accessors, so no hand-written code is needed here. I use boxed Long/Boolean so an unset value stays null rather than defaulting to 0 or false. checkPasswordAgainstDictionary is a primitive boolean, which makes "not set" read as false; I should probably check whether that is intended.

The mapping between the persisted policy entity and this DTO, in both directions, needs updating. That likely lives in other files I still need to look at. A test should export a policy with non-default values, re-import it, and check that every field survives. It should also check that null optional values stay null.